The Robolectric screen tests for clues (ClueScreensTest), and the filling and news/messages tests beside them, tap views by calling performClick and then check what follows. ButterKnife's click handling blocks further clicks until the main thread runs a task it posts, and these tests never let the main looper run between taps. So a second tap can be dropped, and a flow such as opening the form, adding a photo and saving stops partway. Taps in these tests should behave as they do on a device, so that each multi-step flow reaches its assertions reliably.

Today ClueScreensTest calls performClick directly on the add button of the clue list, on the photo add cell, on the camera entry of SelectPicDialog, on tv_estimates and on tv_submit. The activities bind their clicks with ButterKnife, whose debouncing listener probably disables further clicks and re-enables them through a runnable posted to the main thread. Under Robolectric's paused looper, that runnable only runs when the test idles the main looper. Two taps in a row with no idling in between therefore leave the second one swallowed. The save flow has several such taps in sequence: the list's collection button, the add cell, the dialog's camera button and then tv_estimates. A later tap can silently do nothing, and then getNextStartedActivityForResult or the isFinishing assertion fails for a reason that has nothing to do with the app.

I want one small helper in each test class that taps the view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every tap in the test then goes through it. Idling after each tap runs whatever the handler posted, including the re-enable, before the test moves on. I do not want to switch the looper mode, because that would change timing for every test. I also do not want to reach into ButterKnife's internal state. I am keeping the helper private and duplicated per class, with the same javadoc in each, rather than moving it into ScreenTestSupport. That keeps each test readable on its own, though sharing it would be a reasonable later step.

The same helper belongs in FillingScreensTest and NewsAndMessagesTest, which have the same chained taps. Idle only drains tasks already due, so it does not replace the waitUntil calls used for backend answers. The tests should still pin down that a saved clue shows up under saved and that a form without a photo gives the toast "请上传照片".